The sign-protocol callback no longer compiles against the current review API or the sign activity. It calls ReviewApi methods under names ReviewApi doesn't declare, and it calls a content-binding method on the activity that has a different name there. The protocol screen should build again and keep its behaviour: fetch the class or VIP protocol, or submit the signing form, depending on category and request type.

SignProtocolCallback picks a ReviewApi call in doRequest based on activity.category and networkManager.getType(). Category 0 with type 1 fetches the class protocol, and any other type submits the class signature with name, phone, class id and id number. Otherwise type 1 fetches the VIP protocol by product and protocol id, and any other type submits the VIP signature with name, id number and phone, in that order. The ReviewApi methods it calls are getClassProtocol, signClassProtocol, getVipProtocol and signVipProtocol. The names actually in use are probably getProtocol, addProtocol, getProtocolId and addProtocolVip, since ProtocolRequestCallback moves to getProtocol and getProtocolId for the same fetches. In onSuccess, type 1 calls activity.bindContent, but NR03_SignProtocolActivity names this method fillProtocol. It is private there, so it needs package visibility before the callback can reach it.

I'm only matching names, not restructuring. The argument lists and their differing field order stay exactly as they are, because the class and VIP endpoints take their fields in different orders. The rest of onSuccess, including the intent to NR04_ProtocolActivity with the category extra, stays unchanged. I still need to check that each renamed ReviewApi method takes the parameters in the order passed here. Tests should pin down which endpoint each category and type combination hits, and that fillProtocol receives the parsed Protoco when type is 1.